The app's call sites invoke the androidx.activity BackHandler composable through a merged class. That class passes the $changed flags first and the defaults mask last, which the library's own signature does not match. These calls need a forwarding entry in ComposeHelpers so they reach the real BackHandler correctly and back-press handling works.

ComposeHelpers currently forwards a few merged Compose members, such as applyModifierAndIterate, to the real library. It has nothing for BackHandler. The callers pass arguments in the order changed, enabled, onBack, composer, defaults. BackHandlerKt.BackHandler expects enabled, onBack, composer, changed, defaults. So I am adding a static backHandler with the callers' order that reorders the arguments and calls BackHandlerKt.BackHandler directly. Doing the reorder inside the forwarder keeps the call sites untouched. It also matches the pattern this class already uses, where each member is a thin pass-through.

The same forwarder is also going into ComposableLambdaFactory (as backHandler and b) and ComposeRuntime, probably because call sites reach the merged member through more than one owner name. Those versions need to stay identical. I also need the imports for BackHandlerKt and Function0. A test should check that changed and defaults end up in the library's $changed and $default slots and are not swapped, and that enabled and onBack pass through as given.